The common library's colour helper and view-mode enum are being superseded: ColorUtil and ViewMode are giving way to ResourceUtil and ThemeMode. The two-session feed templates, including the image template, still use the old API. They need to move to the new one so the module builds against the updated common library, with day/night rendering unchanged.

Right now TwoSessionImageTemplate imports com.baidu.common.ColorUtil and com.baidu.common.ui.ViewMode. In onSetUpView it colours mDividerView with ColorUtil.getColor, choosing feed_divider_n1_1_day or feed_divider_n1_1_night depending on whether mViewMode equals ViewMode.LIGHT. Later it applies mAlpha to coverView in light mode and a fixed alpha otherwise. The mode comparison and the colour lookup are the only ties to the old API, so the migration is mechanical. I swap the imports to ResourceUtil and ThemeMode, call ResourceUtil.getColor2, and compare against ThemeMode.LIGHT. The branch structure and resource IDs stay exactly as they are.

The sibling text, video, live and gif templates get the same edit, and probably anything else referencing the old names does too. I should check that mViewMode in TemplateBaseView is now typed as ThemeMode, or the comparisons won't compile. I also need to confirm getColor2 resolves a resource ID the way getColor did. A test should pin that the divider colour and cover alpha still differ correctly between light and night.